The activation helper still calls the old encryption helper, file-path helper, click-action manager and "request with loading" HTTP call. The rest of the SDK, including the activate-login flag utility, the main SDK entry and the pay web fragment, has already moved to the newer utility classes. As a result this class is out of step with its neighbours and probably no longer builds. It should use the same utilities as the rest of the project. Saving and reading the activation time and flag, the deferred activation trigger and the activation request itself should all behave as before.

Today `ActivateHelper` does four things. It writes an encrypted activation timestamp, and it writes an encrypted ad-id flag to both an app-private file and an external file. It reads that flag back with fallback between the two locations. It also fires the activation request. All of this goes through `EncryptUtil`, `FilePathUtil`, `ClickActionManager` and `HttpTaskHelper.requestWithLoading`. The sibling classes are moving to `AesEncryptUtil`, `PathUtils`, `OrderManager` and `HttpTaskHelper.requestInFixedPool`. `ActivateLoginFlagUtil` and `BOkSdk`, for example, now go through those for the same read/write/decrypt pattern and for the notice request. This file is the one that still points at the old names.

I'll do a straight substitution and leave the control flow alone. I could route the activation flag through `ActivateLoginFlagUtil`, or pull the duplicated app-file/SD-file mirroring into a shared method. The two classes clearly repeat each other. Both options would widen the change beyond a rename, though, and I want this to be reviewable as pure migration. In `saveActivateTime`, `saveFlag3` and `getFlag3`, every `FilePathUtil.getActivateTimeFileName`, `getActivateFlagFileName`, `getActivateFlagPath` and `getAppPath` becomes the same-named method on `PathUtils`. Every `new EncryptUtil()` becomes `new AesEncryptUtil()`. In `activateWhenReady` and `activate3`, the `getPendingAction`/`setClickListener` calls move to `OrderManager.getInstance()`.

Some existing quirks have to survive the rename exactly. `saveActivateTime` writes its external copy to the app path, not the activate-flag path. The comment says so, and `saveFlag3` uses the activate-flag path for the same step. Swapping `getAppPath` for `getActivateFlagPath` by accident would overwrite the flag with a timestamp. `getFlag3` only decrypts when the read text is non-empty, so an empty result passes through untouched. It also mirrors whichever copy it finds into the other location. `activate3` still clears the click listener first and skips the request when `isActivated` is true.

Two things still need a look. The first is whether `AesEncryptUtil` can decrypt what `EncryptUtil` wrote. Devices that already hold a flag file from the old helper would otherwise read back garbage through `getFlag3`, and then `isActivated` could misjudge them. `ActivateLoginFlagUtil` makes the same swap for its flag files, so this is probably intended, but I should confirm it. The second is `requestInFixedPool` versus `requestWithLoading`. The old name suggests a loading indicator, and the new name suggests only a different executor. Activation runs in the background during login, so losing a spinner is probably fine. I should still check that the callback thread is the same, since the `onResult` handler logs and may write the flag.

`PathUtils` has to expose all four path methods under the names used here. `OrderManager` has to carry `getPendingAction` and `setClickListener`. Both already appear elsewhere (`OrderManager` in `BOkSdk` and `PayWebFragment`), but I need to confirm those two members exist on it. Any remaining callers of the old classes elsewhere also need sweeping, or the build will still break.

A test should round-trip `saveFlag3` then `getFlag3` and get back the ad id. It should delete the app-private file and check that `getFlag3` recovers from the external copy and restores the private one. It should confirm that `getFlag3` returns empty rather than throwing when neither file exists. It should check that `activateWhenReady` registers a listener only when no pending action exists. Finally, it should check that `activate3` sends no request for an already-activated device.